The payment-institution request entities, SunatDebtValidationRequestEntity among them, carry their wire-name metadata in unclear annotations whose meaning is hard to trace. They should declare their JSON field names and serialization through Moshi, the way the rest of the data layer should. Readers and tooling then understand them, and the request bodies keep exactly the same keys.

Right now SunatDebtValidationRequestEntity has a class-level @getOSVersion(read = true). Each constructor parameter carries @commitChanges(MediaMetadataCompat = "...") with the snake_case key: service, payment_code, amount, receipt, due_date, issue_date, additional_data. These come from the unclear o package, so nobody can tell from the code how the keys reach the JSON. My plan is to import com.squareup.moshi.Json and put @Json(name = ...) on each parameter with the identical strings. I am dropping the class-level annotation rather than mapping it to something else. The getters with the guardState logic stay as they are. Whether Moshi honours these names on plain constructor parameters without backing val properties, or through the reflective or codegen adapter, probably still needs a check.

The same swap goes across the sibling request entities in this package: the debt, service, institution, company, Sunat and additional-data ones. The selfgenerated DebtValidationRequestEntity also changes, from FieldName/Marker to Json. I must keep quirks like "installments_number" and "frequent" exactly as they are. A test should serialize a SunatValidationRequestEntity with nested debts and additional data. It should assert every snake_case key, and it should cover how null receipt, dueDate and issueDate come out.